The analysis view model has been reworked. Its state now lives in one set of observable properties, and the old wrapper accessors are gone. The graph fragment of the analysis screen still uses the old accessors, so it no longer fits the model. Where it still compiles, it reads the reference lap in a way that no longer means "is a reference lap set". The graph tab should behave exactly as before against the reworked model: it draws reference lines only when a reference lap exists, reacts only while the graph is shown, and keeps the zoom bounds, legend values and position in step.

The fragment talks to the view model in many places. It checks `viewModel.referenceLap != null` before adding secondary lines in two spots. It gates player events, toggle events, the lap selector callback, the graph type observer and `applyZoomState` on `viewModel.isActive`. It reads the graph type through `graphTypeLiveData().value`, and it writes the visible window through `startPositionState()` and `endPositionState()`. After a zoom it refreshes the legend with `updateDistanceGraph`, and after a pan it uses `seekToPosition`. Apart from `referenceLap`, none of those names matches the model as it now stands.

The reference lap check is the one I worry about most. The reworked model probably holds `referenceLap` as an observable field and not as a nullable lap. A bare `!= null` on the field would then be true every time, and the fragment would add a secondary line per signal even with no reference lap. That breaks silently instead of failing the build. So every check has to read the value with `.get()`. The signal list adapter, the lap pager and the analysis fragment follow the same pattern, and I should apply it the same way here.

For `isActive`, the fragment really wants to know "is the graph what the user is looking at". The model now describes the analysis type as 0 map, 1 graph, 2 video, and it exposes mode predicates, so `isGraphMode()` states that intent directly. The early returns keep their shape. Player events with time -1 are still ignored. The graph type observer still bails out when the graph isn't shown. `applyZoomState` still returns early in the other modes.

The visible window and the legend need the most care. The video fragment now writes `visibleStartTime` and `visibleEndTime` too, so both views share one notion of the visible range. The graph must write the same fields from `description.viewport.startPosition` and `endPosition`. The legend refresh after a zoom becomes `showGraphLegendValues(centerPosition)`. That matches the `showGraphLegendLabels()` call the fragment already makes when building series. The pan handler now reports the lap position through `updateCurrentPosition` and no longer calls `seekToPosition`. I'll check in the model that this still drives the same seek behaviour the old call did.

I could keep thin compatibility accessors on the model under the old names, and that would shrink this edit. I'd rather not. It leaves two names for the same state, and the `referenceLap` null check would still look right while being wrong. Graph type reads move to the `graphType` live data. That includes the `as? GraphType` comparisons against `TYPE_0` and `TYPE_3` in the reference update handler and the signal set rebuilds. The observer is registered on `graphType` itself.

Tests should pin down several cases. With no reference lap, rendering adds only primary series, and with a reference lap set it adds primary and secondary series per channel. Player events and toggle events do nothing unless the view is in graph mode. A zoom writes the viewport start and end into the shared visible-time fields and updates the legend at the centre position. A graph type change outside graph mode does not rebuild the signal set.